The favorites data source has a two-argument lookup by route and stop whose name, getFavoriteByRouteIDStopIDDirection, says it filters on direction too. It doesn't, and it overloads the three-argument direction lookup. That makes call sites and tests easy to misread. The lookup's name should describe what it actually filters on.

In FavoriteDataSource there are two methods named getFavoriteByRouteIDStopIDDirection. One takes a direction byte. The other takes only routeID and stopID, and its doc says it returns the first row matching those two. Because both share a name, a reader of the test can't tell which lookup `(5, 501)` hits without counting arguments. The "Direction" suffix on the two-argument one is simply wrong. I'm renaming it to getFavoriteByRouteIDStopID rather than adding a default direction, because the query really ignores direction and callers may rely on that. The behaviour stays unchanged.

The FavoritesTest assertions that use two arguments switch to the new name. The three-argument checks stay as they are, so the test still pins down that the direction-aware lookup returns null for a wrong direction, and that the route/stop lookup finds 501 and returns null for 502 and 301. Other callers of the old two-argument name still need a search and update. In the same pass I'm also renaming StopDataSource.createRoute(String[]) to createStop, since it builds a Stop.